Java serialization of these schema2beans beans corrupts or fails on XML containing non-ASCII text. The bean tree is written as UTF-8 XML in chunks, and a chunk boundary can fall inside a multi-byte character, which garbles that character. Some content can also make a chunk too large for writeUTF, so serialization throws. Any bean whose XML has accented letters, CJK text or similar and is longer than one chunk is affected. I want serialization to round-trip such content exactly, whatever its length and character mix.

Right now writeObject writes the bean tree to a byte array in SERIALIZATION_HELPER_CHARSET and cuts that array into MAX_SIZE (65535) byte slices. It decodes each slice into a String on its own and passes it to writeUTF. If a slice ends partway through a multi-byte UTF-8 sequence, both halves decode to replacement characters, so the XML that comes back is corrupted. Size is a second problem. writeUTF uses modified UTF-8, where a supplementary character becomes two surrogates of 3 bytes each and NUL becomes 2 bytes. So a String decoded from 65535 bytes can re-encode to more than 65535 bytes and throw.

The fix is to decode the whole byte array into one String first and chunk by characters instead of bytes. In modified UTF-8 every char takes at most 3 bytes, so chunks of MAX_SIZE / 3 chars can never exceed the writeUTF limit. That gives 21845 chars per chunk, so 150000 characters means 6 full chunks plus 18930 left over, and 7 is written as the count. I considered finding safe byte boundaries inside the array instead, but that means walking UTF-8 lead bytes by hand, and it still would not fix the size overflow. A surrogate pair split across two chunks is fine, because writeUTF and readUTF handle each char on its own, so joining the chunks restores the pair. The count rounds up only when there is a leftover, which keeps the zero-leftover case correct.

The second header int becomes the chunk size in characters. readObject still needs a look to confirm it treats that value only as a presize hint and simply joins what readUTF returns. If it does, data written by the old code still reads back. A test should round-trip a bean whose XML is longer than several chunks and holds multi-byte and supplementary characters placed across chunk boundaries, and then check that the XML matches exactly.